AddCacheFragment does not compile. It imports an annotation called android.support.annotation.aa, which does not exist in the support library, and it extends BaseFragment from a package the shared fragment base no longer lives in. The download screen that adds episodes to the cache needs to build again against the real support annotations and the current BaseFragment.

Right now AddCacheFragment marks the savedInstanceState parameter of onActivityCreated with @aa and imports that name from android.support.annotation. That annotation doesn't exist. The intended one is plainly Nullable, because the framework passes null to onActivityCreated on a fresh start. The fragment also imports BaseFragment from com.cyveto.fengmi.fragment. Sibling code in this cleanup, such as TVControlFragment and the new CacheListFragment, already uses com.cyveto.fengmi.view.fragment.BaseFragment, so this file should follow the same move.

The fix is to correct the import and the parameter annotation, and to point BaseFragment at the view.fragment package. I'm not adding a local stub named aa, because that would only preserve the broken name. The other lifecycle methods in the class probably need the same check, since TVControlFragment had an override named b that really meant onCreate. The body of onActivityCreated, including activity.isVr() and getVideoList(), stays as it is. A compile of this module, plus opening the add-cache screen, should confirm that the override binds and the list populates.